The 720×1280 virtual screen size appears as literal numbers in every screen, both for the viewport and for the full-screen background draw. Changing the design resolution means hunting down each copy, and copies can drift apart. The Levels screen should take these dimensions from one shared place, matching the other screens.

In Levels, the constructor builds a FitViewport with a hardcoded 720 by 1280 and centers the camera on half of viewportWidth and viewportHeight. The render pass draws the background at 0,0 with the same 720 by 1280 at 0.8 alpha. The same pair appears in Heroes, Stages, Menu and the gameplay screens, so the literals are the problem. I am moving all of these to the shared Config class, which already holds things like Config.GAMEPLAY, and reading Config.WIDTH and Config.HEIGHT from there.

The camera centering already comes from the viewport, so it picks up the new values without edits. Other absolute coordinates in this screen, such as button positions, still assume 720 by 1280. Those stay as they are for now, so changing Config later would still need a layout review. Behavior should not change. A check could confirm the viewport world size and the background bounds both equal 720 by 1280.